Three helpers in our common utilities misbehave. getAge can report someone as a year younger on or around their birthday when the birth year and the current year differ in leap-year status, for example a March birthday. getBitmapFromURL never closes the stream or connection it opens, and it can crash when the downloaded data is not a decodable image instead of just returning null. calculateDistance can return NaN for identical or nearly identical coordinates. Ages, images and distances all show up in the UI, so each needs to give a correct value or a clean null.

getAge subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day-of-year than 1 March in a common year, so on their birthday they are wrongly counted a year younger. I'll compare month first and then day of month, and decrement only when today's month is earlier, or the months match and today's day is earlier. A 29 February birthday then ticks over on 1 March in common years, which seems reasonable. The doc comment has to describe the new rule too.

getBitmapFromURL opens an HttpURLConnection and reads its input stream, but it closes neither. Every call that opens a connection leaks it. It also passes the result of BitmapFactory.decodeStream straight to getResizedBitmap. decodeStream returns null for data it can't decode, and getResizedBitmap probably dereferences its argument, which would crash. I'll declare the connection outside the try so a finally block can disconnect it. I'll wrap the decode in an inner try/finally that closes the stream, and return null when the decode yields null. If close throws an IOException, the existing catch handles it, so the method still returns null.

In calculateDistance, the spherical law of cosines can produce a value slightly above 1 or below -1 through floating-point rounding, most often for identical points. Math.acos then returns NaN, and that spreads through rad2deg and the unit conversions. Clamping the value to the range -1 to 1 before acos is the smallest fix. Switching to haversine would change results elsewhere. Tests should cover these cases:
- a leap-year March birthday on the birthday itself and the day before;
- a 29 February birthday checked on 28 February and 1 March of a common year;
- calculateDistance for the same point, expecting zero and not NaN.